The session's `store` field is declared with a generic `Store<StoreState, StoreAction, StoreEffect>` type. That is not the type the rest of the app uses. The setter that injects the store and the handlers that read it work with the app's reducer store over `AppState`, `AppAction` and `Reducer`, so the field cannot receive the real store. The session should hold the app's actual reducer store type so wiring and consumers agree.

Today `Session` declares `lateinit var store: Store<StoreState, StoreAction, StoreEffect>`. It is filled by `sessionComponent.inject(this)` in `initialize()`, while the `SessionDependencies.setEventStore` helper assigns `session.eventStore` instead. That helper is being changed to take a `ReducerStore<AppState, AppAction, Reducer>` and assign it to `session.store`. The handlers expect that same parameterisation, so the old field type can't accept it. I am retyping the field to `ReducerStore<AppState, AppAction, Reducer>`. I considered keeping the generic `Store` interface and casting at the call sites, but that would hide the mismatch and leave the "will not compile with other type arguments" guarantee meaningless. Using the concrete reducer store type keeps that check at compile time. The imports follow: `AppAction`, `AppState`, `Reducer` and `ReducerStore` come in, and the four `Store*` imports go. I keep the lateinit semantics unchanged, so reading before injection still throws.

Beyond this file, I still need to check the DI module that provides the store, since its binding must now supply this exact type. Any Kotlin readers of `session.store` that relied on `StoreState` members also need a look. The test should build a `ReducerStore` from `AppState.initialState()` and `Reducer`. It should then check that the session's status and logged-in streams follow only this environment's current session.